The mark list has three problems. When a fetch fails, the user sees the "empty" toast in place of the error toast. The list can crash after the device rotates or the app is restored, because the system cannot re-create the fragment. A fetch that finishes after the fragment has left its activity can also crash when its toast looks up text. Errors should show their own message, and the screen should survive rotation and late results.

Right now msgError and msgEmpty are both -1. handleMessage checks msgEmpty before msgError, so every error takes the empty branch and the error toast never shows. The comment on the fields even records this. The fix is to give msgError a distinct value, 2, which differs from 0 (the code that ends every fetch), from msgLoaded at 1, and from msgEmpty at -1. I'll rewrite the comment to say the codes must differ from 0 and from each other. The toasts read their text with MarkListFragment.this.getString, which needs an attached fragment. A result posted to uiHandler after detach would then throw. I'm switching to a DialogHelper call that resolves the resource id through the application instead. That helper probably has to be added to DialogHelper, and it needs a look. I prefer this to guarding on isAdded(), because the user still gets the message.

The fragment has only a constructor that takes an AppCompatActivity, so the system has nothing to call when it restores the fragment. I'm adding a public no-argument constructor that delegates with null. Whatever the constructor does with that activity still needs checking for null, probably in the other files. Tests should pin down three things: an error message shows the error string and not the empty one, the fragment can be instantiated with no arguments, and a toast still appears when the message arrives after detach.